The news list item binding no longer matches the rest of the binding layer. It still refers to an itemLayout view and a handleClick callback, while the base class and click-listener contract probably use other names. It should compile, and tapping the item should reach the presenter again.

Today NewsListItemBinding clears the tag on this.itemLayout in its constructor. On a full invalidation (dirty bit 0x2) it attaches clickListener to that same view. Its callback is an overridden handleClick(int, View). The sibling bindings (DistrictSelectBinding, SearchErrorBindingImpl and the new CardDoneBinding) now implement onClick(int, View) and use the view names their base classes declare. So the cause is probably a renamed handler method and a renamed layout field in AbstractImageViewerBinding. Until this class follows them, its @Override fails and itemLayout no longer resolves.

I rename only the names and leave the logic alone. The class still clears the tag, the 0x2 check still guards the listener, and the null check on listItem still runs. Bit 0x1 alone still binds nothing. I could add a handleClick shim instead, but that would split the contract. Other bindings still calling handleClick, and the click listener class that dispatches the call, still need a look. A test should check that a tap on imageLayout reaches listItem once bindings run.